The incoming-message notification code depends on classes and fields with cryptic names (a builder type `d_2`, a style built as `e_2(6)`, assignments such as `builder.e`, `builder.i = 1`, `builder.c(16)`). Nobody can tell what it does without the comments, and it is fragile to build against. It should use the standard AndroidX notification API and keep exactly the same behaviour. The title falls back to the app name, the text also appears in expanded form, the email icon is shown, a tap opens enrollment and dismisses the notification, and it posts at high priority in the message category. Fetching the notification manager should match the other notifiers.

Right now `MessageNotifier` creates its channel in `init` by fetching the manager with `getSystemService(NotificationManager::class.java)`. Later, in the same class, it fetches it with `Context.NOTIFICATION_SERVICE` and a cast. The builder part uses types whose names are unclear. Its fields are set through one-letter properties and wrapper calls (`d_2.b(...)`), the small icon is set through `builder.p.icon`, and `builder.a()` produces the notification. The only clues to the meaning are the Russian comments: title and text, expanded text, auto-hide on tap, and high priority with the message category. So the intent is clear, but the code says nothing on its own.

I'll write it in terms of `NotificationCompat.Builder`. That means `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText(text)`, `setSmallIcon(android.R.drawable.ic_dialog_email)`, `setContentIntent`, `setAutoCancel(true)` in place of the raw `c(16)`, `PRIORITY_HIGH` in place of `i = 1`, `CATEGORY_MESSAGE` in place of the literal "msg", and `build()`. I'll leave the pending intent flags, the channel setup, the fallback to `R.string.app_name` when the title is null, and the per-call id from `NOTIFICATION_ID` plus the millisecond remainder as they are. I'll also use the `NOTIFICATION_SERVICE` cast in `init`, so both lookups in the class match, as `PolicyFailureNotifier` does. The other option is to give the unclear wrappers better names. That would keep an odd dependency and still hide what the code means.

The `androidx.core` dependency has to be on this module's classpath, which still needs a look, since the service file is moving to the same imports. A test should post a message and inspect the result. It should check that the title falls back to the app name when none is given, that the text and big text both equal the input, that the auto-cancel flag is set, that the category is "msg", that priority is high, and that the content intent targets `EnrollmentActivity`.